Two kinds of request are mishandled when they are not sent with CONNECT. An absolute https URL such as "GET https://host:port/path" is sent over a plain connection, so the origin never gets TLS and the request fails. A WebSocket upgrade through an upstream proxy also goes over a plain connection in absolute form, when it should use a CONNECT tunnel and reach the origin in origin form. Both should work like their tunnelled equivalents.

Today getRemoteConnection reuses the open remote when it matches the event's host and port. If that remote has dropped and is a ConnectRemoteConnection, it is replaced with a fresh SslRemoteConnection. Otherwise a new remote is made, and only a CONNECT gets an SslRemoteConnection; everything else gets a plain RemoteConnection. An https request without CONNECT therefore never has TLS layered on. bindExchange only does TLS when the settings carry a key store, and it assumes a title and ALPN names, which a non-CONNECT request probably lacks. I'll give SslRemoteConnection an originTls flag that forces TLS to the origin and falls back to the event's host and an empty ALPN list. getRemoteConnection then picks a tunnel for CONNECT, for https without CONNECT, and for an Upgrade: websocket header. ExchangeHandler must stop using proxy (absolute) form for any ConnectRemoteConnection, so tunnelled requests go in origin form.

Reuse needs care. A CONNECT must never be handed a remote that already speaks TLS to the origin, because the client will do its own TLS over the tunnel. So for a CONNECT I only reuse an SslRemoteConnection whose originTls is false. When a dropped tunnel is rebuilt, the new one keeps the old originTls value, so an https remote keeps doing TLS. Tests should check two things. First, an absolute https URL reaches a TLS origin that sees "GET /abs". Second, a WebSocket upgrade through an upstream proxy sends CONNECT origin.test:80 and then GET /chat.